The test comments in FCMDataReceiverServiceTest still carry internal codes such as "J58" and "J24". These mean nothing to a reader of the test. The comments should describe the behaviour in plain words so the tests explain themselves without an outside reference list.

The class Javadoc reads "J58 the older push service, and J24 the modal offer sheet it hands offers to." The comment in inTheBackgroundMessagesBecomeNotificationsThatOpenTheSplash starts with "J58," before explaining that no screen is in the foreground. The prose already says what each test covers, so the codes add nothing but noise for someone who has no key to them. The fix is to drop the prefixes and keep the wording, capitalising where a sentence now begins.

Only comments change. Test logic, the processImportance call with IMPORTANCE_CACHED, the sign-in and the received NEW_BOOKING message stay as they are, so no test needs adding or adjusting. The same codes probably appear in other test files, and those need a look so the cleanup is consistent. I would search the test sources for similar prefixes rather than assume this file is the only one.